The play-test harness hands packets between client and server the moment they are sent, so nothing in it behaves like a real connection. Ordering and timing mistakes in the mod's networking can hide this way. Packets in both directions should arrive only as the game ticks, the way they do in play. The guard tests for spell-select and passive-select requests must still hold under that timing.

Right now a `PacketDistributor.sendToServer` call in these tests is handled on the spot. That is why the guard test can check `book.cooldown(bolt)` on the very next line and see the full base of 10. Real servers don't work that way: a serverbound payload waits for the server tick. Once the harness queues packets, a test has to advance time before it can see any effect. I'm making that change in the harness, which is probably where most of the work is. This file then needs a `PLAY.run("tick 1")` after every send. In the dead-player case the tick has to run inside the try, so the request is handled while health is still 0. Otherwise the finally block revives the player first and the guard proves nothing.

The cooldown check also changes meaning. The request is handled at the start of the tick, and that same tick then cools it by one, so a living caster should read 9, not 10. I'm writing that down in a comment so the number doesn't look arbitrary. Every passive-select send also needs its tick: circle 3 not reached yet, the unknown slot 7, the valid pick, and the unknown passive 999. The "synced back" check after the valid pick has to pass under the new timing too. The other suites need the same care. Key presses go out on the client's tick and are handled on the next, so those need two ticks. Clientbound syncs after commands need one tick before the client copy matches.